The Java UI code reaches Compose through two separate compat facades in app.compat: JavaBridge for modifiers, text and images, and ComposeWrappers for layouts (AppRow, AppBox, AppColumn), icons, semantics and stroke icons. Every screen file has to import both and remember which helper lives where, and the two keep overlapping. I'd like a single Java-facing entry point, JavaBridge, that offers the same calls with the same arguments, so the widgets and screens use one facade. Rendering, accessibility descriptions and behaviour must not change. Separately, UI tests that run after another test sometimes stop recomposing.

Right now the shared widgets mix two facades. Chips, the speed badge, buttons, the switch and the placeholder disc build their Modifier through JavaBridge.padding, background, size and clickable, then hand it to ComposeWrappers.AppRow or ComposeWrappers.AppBox. TintedIcon uses ComposeWrappers.VectorIcon, the dashed progress bar and the switch track get their content description from ComposeWrappers.describe, and strokeIcon simply forwards to ComposeWrappers.strokeIcon. The content helper's doc comment also says the lambdas are for ComposeWrappers layouts. The split is arbitrary: both exist because Java cannot call some Compose functions directly.

Java can't call these functions by name because they are mangled, inline, or exist only in a `$default` form. So I'm putting the layout and widget composables into the same Kotlin file that already backs JavaBridge, in a clearly commented section. Each one takes plain JVM types, and Java calls it as f(args…, Composer, int $changed) with 0 for $changed and a ComposableLambda cast to Function2 or Function3 as content. That file needs imports for Row, Column, Box and their scopes, the lazy lists, AnimatedVisibility, BasicTextField, Icon, Text, semantics and contentDescription, addPathNodes, and coroutine Dispatchers and withContext. Those cover everything ComposeWrappers offered.

I could instead keep ComposeWrappers and forward its functions to JavaBridge, or do the reverse. That keeps two names for one thing, which is the confusion I'm trying to remove. Moving the functions and keeping their signatures means each Java call site changes only its class prefix. For example, AppRow(chip, 4, false, content(...), composer, 0) and AppBox(modifier, alignment, content, composer, 0) keep every argument in place, including the remembered-lambda keys. Because the keys and the $changed values stay identical, group identity and skipping behave as before.

The risks are small but real. The content lambdas receive the scope as Object, and callers elsewhere cast it to RowScope for weight, so the new AppRow and AppColumn must pass a real RowScope or ColumnScope. describe must keep appending a semantics contentDescription, not replacing the modifier, or the progress bar and switch lose their sizing. strokeIcon has to build the same 24×24 vector from path strings. After the move, the Java screens file needs the same prefix change and the same doc-comment fix. The ComposeWrappers import disappears everywhere, and I still need to check the whole project for any remaining ComposeWrappers references before deleting it.

The test support also needs attention. Today stopServer idles for 10 and then stops the server, so calls still in flight can finish late. A message that Compose's process-wide dispatcher posts after the test is then dropped by Robolectric's reset, and later tests never recompose. I'll stop the server first so pending calls fail at once. Then I'll drain the main looper in several short rounds, idling 2 and sleeping briefly between them, so trailing posts land before the reset.

For tests, I want to pin the observable output: the progress bar's "Progression N %" description, the switch's "Sélectionné" and "Non sélectionné" states, chips with and without an icon, and buttons in the Off style not being clickable. Screenshot comparisons of a card and a request row would catch any layout drift from the moved Row and Column wrappers. Running the suite in one process would show whether recomposition still works after earlier tests.